In SolMappingDaoImpl, two lookup methods put the wrapped array into a local `result` variable only to return it on the next line. This adds noise and draws a static-analysis warning. The methods should return the list directly, with no change in behaviour.

Two methods in SolMappingDaoImpl share the same shape. Each gets an array of SolMappingEntry. If the array is non-null and non-empty, it wraps the array with Arrays.asList, stores that in a local `result`, and returns it. Otherwise it returns Collections.emptyList(). The local variable does nothing: it has no other use, adds no clarity, and is the kind of "assigned then immediately returned" pattern linters flag. So I return Arrays.asList(solMappingEntries) directly in both places.

I could go further and fold the whole branch into a conditional expression, or drop the length check, since Arrays.asList on an empty array also gives an empty list. I'm not doing either. The null and empty handling and the emptyList fallback stay exactly as they are, so callers still get the same list types as before. Nothing else needs to change, and any existing tests of these lookups should pass unchanged.